The signing code in the `Process` class has several methods that put a result into a local variable only to return it on the next line. This happens in PDF, CAdES, XAdES and counter signing, and in the timestamp request. The leftovers add noise and trigger IDE and static-analysis warnings. I want these methods to read more directly, with no change in behaviour, as part of a wider cleanup of redundant code across the project.

In `Process`, each signing method logs in with `loginCert`. It then calls one of the `cert` signing methods (`SignPdf`, `SignCAdeS`, `SignXAdeS`, `SignCounter`) inside a try whose finally closes the card. The result goes into a local `signedData`, which is returned at once. The timestamp method works the same way. It encodes `response.getContentInfo()` into `timeStampData` and returns it after a blank line. None of these locals is used for anything else, so they only add lines and draw "redundant local variable" warnings.

The fix is to return each call's result directly. In a try/finally, `return expr;` still evaluates the expression before the finally block runs. So `card.Close()` still happens after signing, as it does now, and an exception from the signing call still leaves through the finally. The XAdES call spans several lines. I keep its arguments and their order as they are and only put `return` in front of the call. I leave the comments alone, including the note that the token is the encoded ContentInfo and not the whole response.

The same kind of cleanup is going into other classes: `ContextManager.ValidatePolicy`, redundant casts and an inlined return in `Cert`, and a diamond operator and a fixed `cartType` spelling in `SmartCard`. Behaviour should be identical. The existing tests for the signing paths should pass unchanged. If there are any, they should still check that the returned bytes match what the `cert` methods produce and that the card is closed even when signing throws.